Tests that boot the app through `freshStart` never see the process come to the foreground. So the "start_time" pref that MainActivity's TimerManager writes on the process's start is never set. The App activity screen's time since coming to the front cannot be checked from a realistic fresh start, and neither can anything else that listens for the process starting.

`freshStart` gives the shadow network a wifi connection, clears `utils.navControllerrs`, builds MainActivity with Robolectric and walks past onboarding. On a device the manifest's content providers are created as the process starts. androidx.startup's InitializationProvider is among them, and it brings up ProcessLifecycleOwner, which dispatches ON_START once an activity starts. Robolectric creates no providers on its own, so in tests ProcessLifecycleOwner probably never gets wired up. TimerManager and the application's own observer then never receive ON_START, and "start_time" stays empty.

I want the test start to match a device's process start, so I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` right before building the activity, with a comment saying why. I could drive ProcessLifecycleOwner's events by hand in each test, but that skips the app's real startup path. The rewritten ActivityTimeTest uses `freshStart`, opens App activity from Settings by tapping, and expects the hours to show "00". That pins the start time being recorded moments before. It still drives the process lifecycle afterwards to check "elapsed_time".